In the news main screen, the tab pager's current page can be a plain Fragment rather than a BaseFragment, and the collapsing header's scroll state does not reliably return to the top after the channel tabs are reset. The current-page refresh should work with any page type, and after a reset the header should show as unscrolled, at offset zero.

The auto-refresh path first bails out when the adapter or pager is null or the adapter's count is at most zero. It then reads the current page from pagerAdapter.getItem into a BaseFragment variable and only acts on it when it is a BaseRecycleFragment. Other files are changing alongside this one, and the adapter's getItem probably now returns a generic Fragment, so the BaseFragment-typed local would stop compiling. Widening the local to Fragment costs nothing, because the instanceof check already narrows before the cast.

At the end of the tab reset, the code currently calls HeaderScrollListener.notifyReset(). I want it to post an explicit zero offset instead, so listeners receive a concrete position and not a reset signal each one has to interpret for itself. Other callers of notifyReset, and whatever the listener class changes elsewhere, still need a look. A test should check that after a reset, listeners end up at offset zero, and that a non-BaseFragment page does not crash the refresh.